The LegsItem adapter and its siblings (Distance, Invitee, LinkedUser and others) are written against a set of JSON types whose names tell you nothing: a gson handle called thj, reader and writer types tjk and tjo, a token enum tjm, and methods like o0(), l(), I1(), lL() and lI(). Nobody can read these adapters or change them with confidence. They should be expressed directly in terms of Gson's public streaming API, with the same behaviour on the wire and in the models, so the code reads as ordinary Gson and stays maintainable.

Today LegsItemTypeAdapter extends JsonTypeAdapter and holds a thj as its gson. In write it calls out.o0() when the value is null, otherwise out.o(), then writes distance, duration and steps through AdapterResolver and summary with out.l(model.summary), and closes with out.l(). In read it checks in.I1() against tjm.NULL and calls in.lL() to consume a top-level null, opens with in.L(), loops on in.lI(), and switches on the index from fieldIndexer. Each non-null branch reads and continues; a null falls through to in.l1(). Unknown indices call in.lL(), the loop ends with in.O(), and nested types go through gson.L(TypeToken).

The problem is only legibility. Going by how each call is used, the mapping is clear enough. On the writer, o0 is nullValue, o is beginObject, l with a string is value, and bare l is endObject. On the reader, I1 is peek, lL is skipValue, L is beginObject and lI is hasNext. ll and Il are nextString and nextBoolean, l1 is nextNull and O is endObject. On the gson handle, L(TypeToken) is getAdapter. I'll switch the class to extend Gson's TypeAdapter, take a Gson in the field and constructor, and use JsonReader, JsonWriter and JsonToken throughout.

I'm keeping the raw TypeAdapter with Object-typed write and read rather than moving to TypeAdapter<LegsItem>. The bodies already cast value to LegsItem and return Object, and AdapterResolver and the factory probably treat these adapters uniformly. Making them generic would mean touching every caller at once. A plain rename keeps the logic exactly as it is. The write and read case numbers stay as they are: summary is still written as 273 and read as 142. That asymmetry is a property of ValueReader and TypeWriter, not something to fix here.

The control flow inside read has to survive untouched. Every non-null branch must still continue, so nextNull only runs when peek reported NULL. The default branch must still skip unknown values, and a top-level null must still be consumed with skipValue before returning null. The boolean handling for summary also stays: if the token is BOOLEAN, nextBoolean is read and stored as its text, otherwise nextString.

The same rewrite applies to DistanceTypeAdapter, InviteeTypeAdapter, LinkedUserTypeAdapter2 and the rest of the adapter set. Invitee's boxed idType write, out.I(Integer), becomes out.value(Integer), which lands on the Number overload. Because the adapters now hand a JsonWriter to nameWriter.writeName and a JsonReader to fieldIndexer.readValue, the signatures of ValueReader, TypeWriter and AdapterResolver.resolveAdapter still need a look. They probably have to accept Gson's types too, along with whatever factory constructs these adapters and passes in the gson instance. If the old JsonTypeAdapter base ends up unused, it can go once nothing references it.

Tests should pin behaviour rather than structure. Round-trip a LegsItem with all four fields set and compare. Serialize a null LegsItem and expect JSON null, and deserialize null back to null. Give summary as JSON null and check it stays unset while the reader stays positioned correctly for the next field. Give summary as a JSON boolean and expect the string "true". Include an unknown property and check it is skipped without breaking the loop. Similar round-trips for Distance and Invitee would confirm their primitive fields are still written when zero.